The download settings do not show the server's download quality choices. The server sends a download config, a JSON list of heights such as ["720","480"]. That list should become the selectable download qualities. Until the user picks one, the first height should be the default.

Right now the settings save in AppPrefs serializes appSettings with Gson and writes it under "settings". It then clears cachedSettings so the next getAppSettings parses fresh. Nothing reads getMessage().getDownloadConfig() at that point, so the quality list in the download settings never picks up the server's heights. I want to handle it at this save point, because it is where every new settings payload passes. Parsing it here keeps the stored quality list in step with the latest server response.

I'll parse the config with Gson and a TypeToken into an ArrayList of strings, then save it with saveQualityDownloadList. The null checks have to cover appSettings, its message and the config itself. I only set a default when getQualityDownload returns -1, which means no choice yet, and only when the list is non-empty. Otherwise a user's choice would be overwritten on every settings refresh. Integer.parseInt on the first entry assumes the entries are numeric heights, which the format promises.

A test should pin four things. A config like ["720","480"] fills the list and defaults to 720. An existing choice survives a later save. An empty list, or a missing config, leaves the quality at -1.